The bank-to-futures transfer test (Job F34) currently opens FuturesBankActivity straight from a session login, using a "bank" function id. That is not how a user reaches the page. Real users go from the futures trade page to 更多 and then 银期转账. The test should follow that same path, so that it covers the navigation users depend on and not a shortcut that bypasses it.

Today open() calls TradeSessions.login(AppRun.start(), "80001234", "bank", null, FuturesBankActivity.class). That logs in and launches the bank activity by its function id. Because of this, nothing checks that the trade page's 更多 menu actually has a 银期转账 entry or that the entry leads to the bank page. The sibling job tests for margin rate, bill and option exercise are moving to the same idea. They log in through FuturesTradePage.login(), take the hosting Activity from getView().getContext(), and call FuturesTradePage.more(activity, label). I am following that pattern instead of keeping the id-based launch, so all the futures jobs reach their pages the way the UI does.

The cast to FuturesBankActivity is the first thing to break if the menu entry opens the wrong screen. The existing wait for bankBodies and for the bank type showing 工商银行 stays as it is. That wait still confirms the bank list has loaded after arriving by the menu. The class doc should also say how the page is reached. After the change nothing else here needs a look: TradeSessions is in this same package, so there is no import of it to remove. The test body itself stays the same.